The scan screen's device connect and post-upgrade check mishandle several failure paths. If reading the firmware version fails, the code still tries to decode the missing data instead of treating it as a failure. After a firmware upgrade, a device that lacks the pair characteristic is disconnected but the check never reports a result. One failed connect makes every later failure show the Android 7.0 notice, even after a good connect. Handler messages can also still arrive after the screen closes. Every failure should give a clear, correct outcome, and a closed screen should get no late results.

In the normal connect flow, a successful connect whose profile has `CHARA_JBTMESH_PAIR` reads `CHARA_FIRMWARE_VERSION`, and the read callback decodes `data` with `new String(data, "utf-8")` without checking `code`. A failed read probably gives null or empty data, so decoding it either throws or yields a bogus version. I'll check `code` first and on a nonzero value call `loginFailedDisconnect(mac)` and return, which matches how a device without the pair characteristic is already handled. `checkConnect` has the same unguarded read. There a failed read should send `CHECKFAIL`, the same result as a failed connect, because in both cases the version could not be checked at all.

`checkConnect` has a second gap. When the pair characteristic is missing it logs, calls `loginFailedDisconnect`, and sends nothing to `mHandler`, so whatever waits for the upgrade check never hears back. I'll send `FAIL` there, next to the disconnect. It is the right code because the device did answer, and that answer is not what an upgraded device should expose, much like a wrong version. I'll update the method's doc comment to match the new mapping: version 12 gives `CHECKSUCCESS`, a different version or a missing pair characteristic gives `FAIL`, and a failed connect or failed read gives `CHECKFAIL`.

`isOldOTA` is set to true when a connect fails and is never cleared, so `loginFailedDisconnect` keeps showing the Android 7.0 notice for failures that have nothing to do with it. Instead of clearing the flag inside `loginFailedDisconnect`, which could affect how the notice decision works, I'll reset it to false as soon as a connect succeeds. That way the flag always describes the latest connect attempt. A read failure after a good connect then disconnects without the notice, which is what we want.

In `detachVIew` I'll call `mHandler.removeCallbacksAndMessages(null)` after unregistering the Bluetooth state listener, so pending messages are dropped and not delivered to a detached view. A BLE callback that fires after detach could still post a new message. Whether the handler guards against a null view probably still needs a look. Tests should cover these cases: a nonzero read code in each flow gives a disconnect or `CHECKFAIL` without an exception, a missing pair characteristic in `checkConnect` gives `FAIL`, a failed connect followed by a good connect and a failed read shows no Android 7.0 notice, and after detach no queued message reaches the view.